The short-message and analytics helper class in com.bumptech.glide is named c_2, with methods a and p. At every call site that reads as meaningless. Callers showing "no internet", "no text detected" or "file read error" messages should read clearly, so future maintenance is less error-prone.

Right now the user-facing short messages go through com.bumptech.glide.c_2.a(context, message). In this callbacks class that covers the file read error, which fires on a null uri or when reading throws, and the "no text detected" message. Elsewhere, c_2.p(activity, "Pronounce_Done") logs an event. The names give no clue to the behaviour, so readers have to open the helper every time. I'm renaming the class to ToastsAndEvents, a to showShort and p to logEvent. The other option is a new wrapper class that delegates to the old one, but that leaves two names for the same thing, so a straight rename is cleaner.

This is a pure rename and nothing about behaviour changes. The arguments, the fallback branches and the call to hideActionButtons before the message all stay as they are. Every caller has to move together: the camera fragments, the animation and media listeners, the pronounce click listener (including its import) and the dispatcher. Any other use of c_2 in the project probably needs updating too, otherwise compilation breaks. A test only needs to check that each error path still shows the same string resource.